The API request classes carry a lot of dead or copy-pasted code. Several session requests each override getBody just to return null. CuponsTask stores a Context it never uses. The gateway error and client parsing are duplicated across classes. We want this boilerplate gone without changing request behaviour.

CuponsTask takes a Context, stores it in a public field, and also overrides getBody to return null. The HttpEntity import only exists because of that override, and ConvidadoRequest, ConsultaRequest and ValidarCompartilhamentoRequest repeat the same override. The null body probably belongs as a default in SessionRequest or ApiRequest, so I need to check that the base class supplies it before dropping these copies. Nothing in CuponsTask reads the context field, so I'll drop the field and the assignment. I'll keep the constructor parameter so callers don't all have to change at once.

The same sweep removes other copies. The "cliente" parsing moves out of ConsultaRequest into a shared cliente helper, and the gateway message parsing becomes erroDoGateway. A test should confirm that a CuponsTask with no getBody override still sends no body, that shouldCache stays false, and that parsing still returns the same sections.